The enemy and gimmick classes name the same lifecycle hooks differently from one file to the next. The bounds hook is called setBounds, setHitBox, centerAt or applyClip depending on the class, and movement is reported through trackMovement in some places and onMoved in others. This inconsistency makes overrides easy to get wrong and hard to search for. The bat enemy should use the shared naming that the other classes are moving to, with no change in behaviour.

BatEnemy overrides setBounds to place a 1792-square collisionRect at x-896, y-1216 through setRect. It renders with a Graphics parameter, builds its sprite with batAnim.createSprite(0, true, 0), and calls trackMovement in both tick states. The sibling classes (BatBullet, BeeEnemy, BeeBullet, BossPipe, CarBoss, MagmaEffect) are being moved onto one vocabulary: updateBounds, updatePosition and render(GraphicsContext), plus createAnimation and collisionRect.set in BatBullet, BeeEnemy and BeeBullet. So BatEnemy has to follow. If it kept the old names, its @Override annotations would stop compiling once the base classes are renamed. Doing a pure rename rather than adding adapter methods keeps a single name per hook, which is the whole point.

The offsets, box size, animation arguments (0, true, 0) and the oldX/oldY/posX/posY arguments stay exactly as they are. Only identifiers change. I still need to check that the base Gimmick class, the AnimationSet class and the collision rectangle type expose the new names with the same semantics. In particular, set must take (x, y, w, h) as setRect did. A test should confirm that the bat's collision box stays at x-896, y-1216 with size 1792, and that movement is still reported in both state 0 and state 1.